The Robolectric test suite leaks state from one test to the next. The ApiClient singleton keeps a session manager that belongs to an earlier test's application, and the org.json helper singleton keeps its old instance. Because of this, a test passes or fails depending on what ran before it. The guide-list tests also build the home activity directly. They do not open it the way a user would, through the host's launcher. Each test should start from clean state, and tests should open the guide list through the real launcher flow. Tests also need a shared way to find a guide row by its title.

The shared setup in TestSupport starts the stub server, resets it, sets the endpoint property and initializes a test WorkManager. It does not touch process-wide singletons. Robolectric gives each test a fresh application, but a singleton such as app.network.api.ApiClient survives between tests. Its private mSessionManager field therefore still points at an AppSessionManager built from an older context. OrgJsonUtils likely has the same problem, since it has a setInstance hook. A session saved by signedInHost in the current test may then never reach the client, and the result depends on test order.

The clean fix is to reset these singletons in setup. OrgJsonUtils already takes setInstance(null), so I call that. ApiClient has no setter that I can rely on, so I use reflection to replace mSessionManager with an AppSessionManager for the current context. Reflection on a field name breaks at run time, not at compile time, if that field is ever renamed. Even so, it keeps this fix inside the test code. I leave a short comment explaining why the reflection is there.

GuideListTest builds IPSDKPlayerHomeActivity directly, and it keeps its own private titles helper. I want a shared guideRow helper that works like a user. It waits for the launcher view with id 4989 on the host's decor view and clicks it, then pauses and stops the host. Next it builds the home activity from the host's nextStartedActivity and waits until a row in rv_guide_list has a tv_guideItem_title equal to the requested title. It returns the controller together with that row, so the play tests can act on the row. The titles helper moves into TestSupport as guideTitles. GuideListTest then imports it and uses guideRow to open the list. Its initial wait for all four titles can become a plain assertion, because guideRow has already waited for "Timed message" to load. That only holds if the whole list fills in at once, which I still need to confirm.

The guide-play test class also resets running state and tears down the service in its setup and teardown. The tests should confirm two things. The first is that a sign-in in one test reaches the API client in a later test. The second is that tapping the launcher opens the home activity with the expected four titles.